The blackjack table screen builds its chip labels, the running balance text and the on-bet chip label by gluing an empty string onto the value returned by the amount formatter that abbreviates amounts with K, M or B. That padding adds nothing and makes the long balance-drawing expressions harder to read. It also allocates throwaway strings in code that runs every frame. I want these labels and the balance text to use the formatted amount directly, with exactly the same text on screen and the same centring of the balance.

Today the chip buttons get their labels from `getInKorMorB` on each chip amount with `"" +` in front, passed to `setText` along with a gold font of size 25. The balance readout in both render paths, the one for `batch` and the one for `secondaryBatch`, calls `tinyFont.draw` with a long expression. That expression takes the stored amount from `DataStore` and subtracts `onBet`: doubled when `split` or `doubleBet` is set, plus one more `onBet` for each of `split1DoubleBet` and `split2DoubleBet`, plus half of `onBet` when `insurance` is set. The result is formatted and then `+ ""` is tacked on. The same expression, with the same suffix, is fed to `MFont.getWidth` to centre the text over `balance`. When a chip animation finishes, the on-bet `chip` label is set with `""+getInKorMorB(onBet)`.

The empty-string concatenation only makes sense if the formatter might return something other than a String. Its name and its use as text suggest it already returns a String, so the concatenation probably does nothing except allocate. I check the signature of `getInKorMorB` before touching anything. If it returns a String, the wrappers can go. If it returned a number or a CharSequence, dropping them would either fail to compile or change which overload of `setText` or `draw` gets picked.

I am only removing the concatenation. I am not pulling the balance expression out into a local variable or helper, even though it is duplicated four times across the two render methods and that duplication is the more obvious smell. Factoring it out would change the structure of the draw code. Reviewers would then have to re-check that every branch of the split, double and insurance arithmetic survived unchanged. A pure removal keeps the arithmetic identical, character for character, so the review is trivial. The deduplication can be its own change.

The main edge case is a null return. `"" + null` produces the text "null", while passing null straight to `setText` or `tinyFont.draw` would probably throw or draw nothing. I need to confirm that `getInKorMorB` never returns null, including for zero and negative amounts. The balance can go negative in the expression, for example with insurance on a small balance. Centring depends on `MFont.getWidth` receiving the exact same string that gets drawn. Both sides lose the suffix together in each render path, so the measured and drawn strings stay the same. The `(long)` cast on the insurance term and the rest of the arithmetic stay as they are.

Nothing else has to change with this, as long as the formatter's return type is String. The chip label overload used in the animation handler takes only the text, and the chip button calls still pass the font. I also glance for other `"" + getInKorMorB` uses in this file so the style ends up consistent. I don't assume other files need the same treatment.

A test should pin down that the formatter returns a non-null String for zero, negative, small and large amounts, such as thousands, millions and billions. It should also check that the chip labels match the formatted chip amounts exactly. For the balance, a case with `split`, `split1DoubleBet` and `insurance` set should produce the same drawn text and the same centring offset as before. That confirms the visible output has not shifted.